Two push handlers that open embedded tools resolve raw tool ids through two differently named tables in PromoteConstants. The same pushed tool id could open a tool in one handler and fall back to the home page or launcher in the other. Both should resolve ids from one shared mapping.

In this action, `tool_type` defaults to "tool" and a missing `tool_id` becomes an empty string. The id is then looked up in `PromoteConstants.EMBEDED_TOOL_MAP`. A non-empty result is formatted into `embededToolUrlTemplate`, and anything else goes to the home page. `OpenEmbeddedToolAction` does the same kind of lookup through `PromoteConstants.typeAliases`. The two tables can drift apart, and I still need to check whether their entries differ today. I am pointing both actions at one table in PromoteConstants, `EMBEDDED_ID_MAP`, and updating the comments to match. Keeping one map and aliasing the other would leave two names for one thing.

The map's entries need to cover every id either table handled. Any other reference to the old names elsewhere probably also has to move. Tests should check that a known id produces the tool URL with the right id and type, and that unknown or empty ids fall back. Both actions should resolve the same id identically.